In the friends-invite list, a row that the RecyclerView reuses keeps showing the previous friend's name and profile picture when it is bound to an invite whose friend isn't in the Facebook friends list. The same happens when the Graph friends reply had no data. Users then see the wrong person next to an invite they might accept. When no Facebook friend matches, a rebound row should show an empty title and no picture. A late picture load for the old friend must not land on it either. A regression test should cover a recycled row.

In InviteFriendsFragment's adapter, the bind code matches the row's friend id, taken from inviteFriendsList at the given position, against each entry in fbFriends.getData(). Only on a match does it set holder.title and start a Picasso load into holder.profilepic. The existing comment already says that if nothing matches, or the friends reply was an error with no data, the title and picture are not set in that bind. That is harmless for a freshly inflated row, but RecyclerView recycles holders. A holder that last showed friend "Ann" keeps her text and her drawable when it is rebound to an unmatched invite.

Clearing the text alone is not enough. A Picasso request for the previous friend may still be in flight, and if it finishes after the rebind it would paint the old picture into the recycled view. Picasso ties requests to their target view, so starting a new request on the same ImageView cancels the old one. Loading a null path cancels any pending request for that view and sets it to empty. That covers both the stale drawable and the stale load. Calling setImageDrawable(null) would clear the current image but would leave a pending load free to overwrite it. Cancelling explicitly and then clearing takes two calls, while a null load does both.

So in the binding block, after the click listener setup and just before the matching loop, I reset holder.title to an empty string and run the null Picasso load into holder.profilepic. A matching friend then overwrites both as before. A non-match, a null fbFriends, or null data leaves them empty. I'll update the loop comment to say the title and picture stay empty. Ordering matters: the reset has to come before the loop, or it would wipe a match. The click listener setup earlier in the bind is unaffected.

For the test, the activity runs with the friends request failing offline. I'll write two invites from user 7, to friends 8 and 9. Then I set the fragment's fbFriends field by reflection to a parsed reply containing only friend 8, named Ann, with a picture URL pointing at a local drawable resource so Picasso can decode it without network. I create one view holder from the invite list's adapter, bind position 0, and assert the title is "Ann" and the picture drawable is non-null. Picasso delivers decoded images on its own schedule, so the test sleeps and idles the main looper in a bounded loop until a drawable appears. Then I rebind the same holder to position 1 and assert an empty title and a null drawable. That pins down the recycling behaviour directly.

The test needs ImageView, TextView, Gson, ReflectionHelpers, TimeUnit and the assertNotNull and assertNull imports. Reaching into getFragments().get(1) assumes the invite fragment sits at that index, which probably holds but is worth checking if the tab setup changes.